In the camera fragment's shutter-sound method, the local AudioManager is named `meng`. The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the volume save, boost and restore logic reads plainly. Behaviour must stay exactly the same: same volume handling, same playback, same delayed restore.

In shootSound, an AudioManager from the system service is held in a local called `meng`. The method reads the current STREAM_MUSIC volume, raises it to the stream maximum, and starts the reused `_shootMP` player. A Handler runnable then restores the saved level 200 ms later. The name `meng` is opaque, so a reader has to trace its initialisation to know what it is. I'm renaming it to `audioManager`, which matches the type and Android convention.

This is a pure local rename inside one method, so nothing outside it needs touching. I'm keeping `finalMeng` for now. It is only a final copy captured by the runnable, and renaming it too would widen the edit. Since `audioManager` is never reassigned it could be used directly there, but that can come later. Every use in the method has to switch to the new name or it won't compile. No behaviour changes, so the only check is that it builds and the shutter sound still plays at full volume and then restores.